The progress arc around the energy orb does not sit on the ring. It is drawn without explicit bounds, so it fills the whole canvas instead of tracing the ring's circle. The arc should follow the ring exactly at the ring radius, centred on the orb, so the progress reads correctly.

In EnergyOrbView, drawArc is called with startAngle -90, the progress sweep, useCenter false and a round-capped Stroke. topLeft and size are left at their defaults, so the arc's bounding oval is the full draw area starting at the origin. The ring itself is drawn around (cx, cy) with ringRadius. Unless the canvas happens to be a square exactly the ring's size, the arc drifts off the ring and stretches into an ellipse.

The fix is to give drawArc the ring's square: top-left at (cx - ringRadius, cy - ringRadius) and size ringRadius * 2 on both sides, using a new Size import. I prefer this to translating or scaling the DrawScope, because it keeps the call on its own and uses the same centre and radius the ring already uses. The stroke is centred on that oval, so it overlaps the ring just as the ring's own stroke does. The companion OrbitDrawer code has the same defaulted-bounds arc and needs the matching bounds. A test should check the arc on a non-square canvas, where it must stay circular and on the ring.